The listen-invite confirm dialog carries its own inline copy of the clipboard watching logic. While the lifecycle owner lives, that logic detects a copied invite link when the clip changes and on each resume. The inline comment says the shared handler was not yet available. It is available now, so the dialog should use the shared behaviour. Detection would then stay consistent with other screens and be maintained in one place.

Today, when the context or lifecycle owner changes, or when nothing is remembered yet, the dialog builds an ActionCallback lambda. That lambda looks up the clipboard service, creates a main-looper Handler, and registers a system.ClipChangeListener on the ClipboardManager. It then attaches a system.ClipLifecycleObserver to the owner's lifecycle and returns a system.ClipboardDisposer to undo all of it. The comment says this is kind 20 of com.zaldaro.app.ui.FolderActionHandler, inlined only because that class wasn't compiled. I can now import FolderActionHandler and construct it with the context, the lifecycle owner and 20. It still gets remembered through updateRememberedValue and passed to DisposableEffect keyed on lifecycleOwner.

I have to confirm that FolderActionHandler is an ActionCallback and that kind 20 registers the same listener, observer and disposer. Otherwise the cast or the cleanup on owner change would break. The key logic stays the same, so rebuilds happen only under the same condition. A test should check three things: copying an invite link is detected on a clip change, it is detected again after resume, and disposing the effect removes both the clip listener and the lifecycle observer.